The video comment list formats each comment's creation time with a video-module-only time helper. Comments should instead show their time through the shared UI time helper's upload-time formatting, so the video module no longer depends on its own copy and the wording matches other screens.

Today VideoCommentAdapter imports TimeFormatter from com.solrino.video.util and calls its format method on comment.getCreateTime() when binding the time view. The rest of the binding (avatar loading, nickname, content, long-click listener) is untouched by this need. The goal is to move to the shared TimeFormatter in ui.helper. Other files in the same effort are also being repointed to shared or relocated classes, for example HeaderViewPagerFragment now coming from a kilaaudio package, so this looks like part of a broader consolidation.

The shared class offers formatUploadTime rather than format. I'm using that one instead of adding a format alias, so only one formatting path exists. I still need to check that formatUploadTime accepts the same type that getCreateTime returns, and whether its unit is seconds or milliseconds. I also need to check how it handles zero or missing times. It is worth searching for other callers of the video util TimeFormatter before deciding whether that class can go. A test should bind a comment with a known createTime and assert that the time view shows the formatUploadTime output.